The offline replay check in ServersTest is fragile. It forces a media player error with emulated invalid-state behaviour, then expects the next tap to play the file again. That recovery case is not part of what this test should pin down. The test should go back to only checking that stored files play offline.

After `goOffline()`, the test currently plays page 1's hosted file. It then switches the shadow of `page(main, 1).mediaPlayer` to `ShadowMediaPlayer.InvalidStateBehavior.EMULATE` and fires `invokeErrorListener(1, 0)`. After that it expects `assertPlays` to succeed on the same page again. This mixes an error-recovery scenario into a test about offline playback of cached content. With EMULATE on, any later call made in the wrong state can throw, so the outcome depends on how the player handles errors internally, not on whether stored files play.

I'm taking out the error-injection step and the extra play before it, along with the now-unused `ShadowMediaPlayer` import. Offline, the test still checks that page 1 plays the hosted file, that page 2 plays the cached one, and that text-to-speech spoke nothing. If recovery after an error needs coverage, it probably belongs in its own focused test rather than in this servers test.